The text sizes in the knowledge screen's dialog and answer options are written as double literals cast to float, which reads oddly and trips lint or style warnings. The sizes should be written as plain float values so the code is cleaner and consistent with the rest of the project, with no visible change.

In KnowledgeActivity, the correct-answer dialog's TextView and each dynamically built RadioButton call setTextSize with TypedValue.COMPLEX_UNIT_SP and a value written as (float) 24.0 or (float) 20.0. The compiler folds these to the same constant, so behaviour is fine. The problem is readability: a double literal with an explicit cast is noise and invites style warnings. Writing 24f and 20f says the same thing directly. Other fixes the code might suggest, like moving the sizes into dimension resources, would change how the values are resolved and pull in more files than this cleanup is worth.

The values stay exactly 24 and 20 sp, so rendering is unchanged. There is no edge case, since float literals for whole numbers are exact. Other files probably hold the same cast pattern and still need a look for consistency. No new test is needed. At most, a check that the dialog text and radio options still render at the same sizes.